The commodity response handler still talks to the old listener and result-callback contract: start, and warning with or without a message. Everything else now uses completion and failure. It needs to report the same outcomes under the new contract so the project builds and behaves consistently.

Today the handler forwards the listener's start event to the callback as onStart. When the response is null, or Gson yields a null bean, it calls onWarning() with no message. On the error path it calls onWarning with s1, falling back to s when s1 is empty. The project-wide rename of ResponseListener and ResultCallback4 replaces start with onComplete and the messaged warning with onFailure. Other handlers and managers are moving the same way, so this class is left holding methods that no longer exist.

I'll map the listener's onComplete straight through to callback.onComplete. The two no-message outcomes, null response and null bean, become onComplete(). That matches how HomeBillController now treats onComplete as "no answer" and how RedeemCallback resets its view there. The error path becomes onFailure with the same s1-or-s choice. I'm not adding a separate empty-result callback, because the interface doesn't offer one. Every call stays guarded by the null-callback check. The comments that still say "warning" probably need a look.

Tests should pin down three things:
- A null response and a null bean each fire onComplete once and never onSuccess.
- A failure with an empty s1 passes s.
- A null callback doesn't throw.